When the reward screen is recreated, for example after a configuration change, the welcome bonus never gets credited. A new user who rotates the device before the bonus lands ends up with no coins. The bonus should still be claimed after recreation.

In onCreate I build an EarnCoinFragment, wire its currentItem, active-check and activity-callback listeners, and hand it to a FragmentStatePagerAdapter through a fixed pages list. After recreation, though, the FragmentManager restores the earlier EarnCoinFragment instance, and the adapter's instantiateItem returns that restored one instead of calling getItem. The restored fragment never gets its listeners, since they are plain lambdas set on the object and are not saved. Without the activity callback, collectCoin is never reached and the welcome bonus is never credited.

I move the wiring into one helper and call it on the fresh fragment. I also override instantiateItem so that whatever EarnCoinFragment comes back, new or restored, gets wired too, and I point the local reference at it. The test starts with zero coins, sets up and recreates the activity, waits for coins to go above zero, and asserts exactly 50.